Login screens misbehave when the server answers a request with nothing. The verification-code and mobile-check steps crash the app when the response is empty. The three login flows leave the loading spinner on screen forever when no account data comes back. The app should survive both cases, report failure, and let the user try again.

In the verify and mobile-check callbacks, the code treats any value other than "1" as an error message and calls showToast(maybe!!). When the response is null, that force-unwrap throws and the app crashes before verifyResult or mobileCheck is posted. I'll keep the null-tolerant branch and show the toast only when there is text to show, via maybe?.let. The false result is still posted in both cases, so observers leave their waiting state either way. I'm not inventing a fallback message; I'm only removing the crash.

The three login callbacks only handle the success case: update AccountInfo, loginIm, loadSysConfig. When maybe is null, nothing happens. The loading indicator from LoadingViewModel is probably shown before the request, and it never gets dismissed, so the screen looks frozen. Adding an else branch that calls hideLoading() fixes that. On success, hiding is presumably left to later steps, so I won't touch that path.

Tests should check that a null response posts false without throwing, and that a null login result calls hideLoading.